The configuration accessor class is full of needless ceremony. Many getters and setters declare a local variable, assign the result of a preferences read or an editor commit to it, and return it on the next line. The URL builders start from an explicit new String copy of a literal. One local in the terminal ID getter is named like a method. This noise makes a small, frequently read class harder to scan and draws static-analysis warnings. The aim is to clean these methods up so that every method keeps exactly the same behaviour and return values.

The class is a thin wrapper around shared preferences. Setters such as setUserInfo, setSpecID, setHomeDIr, setTerminalID and setLastUpdateDownlistTime fetch an editor into the static cfgEdit field, put one or two strings, commit, store the boolean in a local called y, and return y. Getters such as getTerminalSpecID, getHomeDir and getLastUpdateDownlistTime refresh the static cfg field through getcfg(), read a string with a default into a local, and return that local. getSpecID builds a model string into a local and returns it. getDownloadListUrl, getResUrl and getVersionUrl each start with new String around a literal prefix and then append query parameters.

None of this is wrong, but it is redundant. A temporary that is assigned once and returned at once adds nothing. It is also the pattern that linters flag as "local variable is redundant", and the wrapped literal is flagged as "redundant String constructor". In getTerminalID the local is named getterminalid, which reads like a method call, so I rename it to terminalid.

My plan is to return the expression directly wherever the local is only a relay. I keep the side effects in the same order. The cfg = getcfg() and cfgEdit = getEditor() assignments stay as separate statements, because they write static fields that other methods in the class may read later. Folding them into the return would hide that. In getTerminalID I keep the local, only renamed, because two branches assign it. Turning it into two return statements would also work, but the single exit matches the rest of the method and changes less. For the URL builders I start from the plain literal. The += concatenations produce new String objects either way, so nothing relied on the copy's identity, and the later += reassigns info anyway.

Edge cases are few because every call and default value stays as it is. getTerminalSpecID still falls back to getSpecID(). getHomeDir still falls back to getHomeDirFromModel(). getLastUpdateDownlistTime still defaults to an empty string. getSpecID still prefixes "SMP_XHPM_" only when Build.MODEL equals "MH900", and otherwise strips whitespace. Each setter still returns the commit result, so callers that check for a failed commit see the same value. The evaluation order inside each return matches the old assign-then-return, so no call runs earlier or later than before.

The same cleanup fits the AboutUs activity. It builds its about text into an aboutV local that starts as an empty string, reassigns it, and then returns it. I change that to return the concatenation directly. The explanatory comment above it still describes the output accurately: one tab-indented line each for version, certificate ID, spec ID and terminal ID, with a null value showing as the text null. Other callers of ConfigInfo need no changes, since no signature or name that callers use changes. That includes the oddly cased setHomeDIr, which I leave alone because renaming it would touch call sites.

Any tests should pin down behaviour that must not move. With a preferences backing store, the setters should return true on a successful commit, and the matching getter should read the value back. The getters with defaults should return getSpecID() or getHomeDirFromModel() when the key is absent. getSpecID should be checked against an "MH900" model and against a model containing spaces. The three URL builders should produce byte-identical strings for fixed inputs, starting with the same literal prefixes.